Two bugs in the map editor. Saving a map that has several layers cuts its layers down to the default depth. Applying a grid size built from the sprites gives swapped values: the width is set where the height should go and the height where the width should go. Saved maps should keep every layer, and the grid should come out the right way round.

In the save path of MapControlPanel, after createUpdateMap succeeds, I call resetPanel before mapPanel.clearMap. The map panel still holds the saved map's layers at that point. resetPanel sizes the map panel's layers to the default depth, so it trims layers the stored map still refers to. Moving clearMap ahead of resetPanel makes the panel let go of those layers first, and the default depth then applies to an empty panel. I'm adding a comment there so nobody swaps the two calls back. In the grid-size calculation I pass height then width to setGridSize. Judging by the swapped result, the method probably takes width first, so the arguments need to go the other way.

A test should save a map with more than one layer and then check that the stored map keeps all of them. A second test should apply a grid size from sprites whose width and height differ, such as a 20 by 10 sprite, and check which way round the result comes out.